When an account's outbox holds several queued messages and one of them cannot be sent, the messages after it stay stuck. This happens when an attachment can no longer be read, or when the server refuses a recipient. One bad message should not block the rest: every other queued message should still reach the server when pending mail is sent.

The send loop behind `sendPendingMessages` probably lets the first failure escape and end the whole pass. That failure can come from writing a message whose attachment's content URI no provider serves, or from the SMTP server rejecting a recipient. Every message queued behind it then waits forever, because the same broken message fails first on every retry. The fix belongs in that loop, which I still need to check: each message's failure should be caught and dealt with on its own, and the loop should move on. Catching one broad exception around the whole batch would keep the current behaviour. Dropping failed messages silently would lose mail, so they should stay in the outbox or be marked, not vanish.

The test should cover both kinds of failure, placed ahead of a good message. It queues three messages through `saveMessage` with mailbox type 4 against the local IMAP/SMTP account. The first has an attachment row pointing at a content URI nothing serves. The second is addressed to `nosuchuser@localhost`. The third is addressed to the test user. After one `sendPendingMessages` call, the test waits until the third message's subject appears in the server's INBOX.